The download test in ElsDownloadTest (aTapDownloadsTheItem) only covers the case where the download moves faster than the UI. On a real device the network is often slower than the main thread, so the app handles the "connected" state before the download continues. The test should also cover that timing, so that a regression on slow networks is caught, not just on fast ones.

Right now aTapDownloadsTheItem opens the list, taps the first row, and checks the size text in the opened view. Snapshots arrive through whatever receiver MessageSnapshotFlow has, so ordering depends on how fast the fake download runs compared with the main looper. That probably lets "connected" and the later states collapse before the UI reacts. I want to force the slow-network ordering. I'll install my own receiver that passes every snapshot to a MessageSnapshotGate, as before. When the status is FileDownloadStatus.connected, it posts a delayed countDown onto a Handler on the main looper and waits on a CountDownLatch, up to 10 seconds. So the download thread stays blocked until the main thread has run past that point.

The catch is that FileDownloader sets its own receiver the first time its launcher's holder class loads, which would overwrite mine. So I force-load FileDownloadTaskLauncher$HolderClass with Class.forName first, then set my receiver. I restore the interrupt flag if the wait is interrupted, and the timeout keeps a stalled looper from hanging the test. The existing assertions on the opened view stay as they are. The test now pins down that the size display is still right when the UI has seen "connected" before later progress arrives. The test needs imports for Handler and FileDownloadStatus.